The WeChat login entry activity still reads the SDK config through accessors that the reshaped config no longer offers: the app id for the user-info request and a WeChat-login switch. It now falls out of step with the rest of the app, which reads these details from their new places. WeChat callbacks (success, cancel, rejection, auth error) must keep sending the right app id to the server. They must also keep telling WeChat login apart from account binding, so that login failures reach SdkManager and binding only clears the logged-in state.

Right now, after WeChat hands back an auth code, the activity posts it to "WeiXin/GetUserInfo" with an "appId" parameter taken from getConfig().getAppId(). Each result handler then branches on getConfig().isWxLogin(). On the login side, handleCancel and handleRejected call markLoginFailed with "登陆取消" or "登陆拒绝" and send a "wechatLogin" statistic. handleUserInfo checks the openid. handleAuthError clears the saved login info before it branches. The other side is binding mode, where only the logged-in flag is cleared.

The config object is being reorganised across the project. The Alipay withdraw path, for example, stops calling getConfig().getAuthInfo() and reads "authInfo" from getConfig().getExtras() instead. So this activity has to follow the new shape. The id the config carries is probably exposed as getId() now, and that is what goes into the "appId" request parameter. The parameter name the server expects stays "appId". Whether the activity is in login or binding mode no longer comes from a config flag. It comes from SdkManager's current login type, where I take the value 2 to mean WeChat login. I should still check that mapping where the login type is set, because a wrong constant would quietly send every login down the binding branch.

I could copy the Alipay approach and dig a flag out of the config extras. But the login type is runtime state that SdkManager already tracks when a login starts, and it describes the flow actually in progress. A static config flag doesn't. So I swap each of the four isWxLogin() checks for the same login-type comparison. The branch bodies stay as they are, and the ordering in handleAuthError, which clears stored info before branching, stays too.

One edge case needs care. The HTTP callback runs after finish(), so it still has to use the application context. The login type is read at callback time and can't be allowed to change in between. A test should cover the following. With login type 2, cancel and rejection each call markLoginFailed with their own reason. An empty openid leads to saveLoginInfo(false, null, null). With any other login type, none of those calls happen. The user-info request should carry the config's id as "appId".